The scrollable list builds its semantics modifier by calling an oddly named helper, c_2.a, from the lazy layout package. This is hard to read and fragile. It should use the public, readable lazy layout semantics API, keeping the same accessibility behaviour for the list.

Right now scrollableList passes the chained modifier (modifier, then state.remeasurementModifier, then state.awaitLayoutModifier) as the first argument to c_2.a, together with itemProvider, semanticState and orientation. The name c_2 says nothing about what the call does. It is imported from androidx.compose.foundation.lazy.layout. The semantics it applies are the lazy layout semantics, so the clear fix is to import lazyLayoutSemantics from that package. I then call it as an extension on the same modifier chain, keeping every other argument and its order.

I go with the extension form rather than renaming the static helper because it matches how modifiers are usually chained in Compose. I still need to check that the remaining arguments line up with the extension's signature, since they only come partly into view here, and probably any other callers of c_2 elsewhere should move too. A test should confirm that the list still exposes scroll semantics and collection info for both vertical and horizontal orientations.